Two problems in the camp subject report screen. Tapping "全部解析" (all solutions) can open a filtered, wrong-only solution view instead of every question. Sharing the report also pulls the wrong share content: a report that has a paper gets exercise share info, and one without a paper gets paper share info. Both should match what the user chose and what the report is.

The solution bar's click handler builds its request from routeRequestBuilder at click time, and the comment says it carries whatever params the builder holds then. So if something else sets "onlyError" on that shared builder earlier, probably a wrong-only button, the "全部解析" tap inherits it. I could create a fresh builder for this path, but I'd have to duplicate every other param it needs. Explicitly setting "onlyError" to false right before build is smaller and deterministic. A wrong-only path should likewise set true itself, which still needs a check.

In the share callback, the branch on report.paperId > 0 is simply inverted. It calls getExerciseShareInfo when there is a paper and getPaperShareInfo otherwise. Swapping the two calls fixes it, and the null-shareInfo handling after the branch stays as it is. A test should tap wrong-only then "全部解析" and confirm onlyError is false. It should also check that paperId > 0 selects the paper share info, while 0 or a negative value selects the exercise share info.